Freeing the main control board manager stops and frees the boards, but the speech engine keeps running. Its synthesizer and playback threads stay alive after the manager is dropped, so repeated init/free cycles pile up threads. Building the speech parameters can also crash when the offline voice resource fails to load. Freeing should shut speech down cleanly, and a missing offline resource should not crash anything.

Today freeInstance stops and frees each board, clears the list and nulls the singleton, but it never touches baiduSpeech. The engine's synthesizer and its PCM player thread outlive the manager. The next getInstance starts a fresh manager with no engine, so the old one is simply orphaned. I want freeInstance to release the engine before dropping the instance. I put this in BaiduSpeech as a release method that frees the synthesizer and stops the player, rather than reaching into its fields from the manager. The call has to be guarded, because init may never have run and then baiduSpeech is null. After release the object is not reused, which is fine because the singleton is discarded.

Separately, the params builder dereferences offlineResource without a check, yet createOfflineResource can apparently return null when reading the files fails. So I only add the text and model file paths when the resource is non-null. The voice-switching path in BaiduSpeech needs the same guard and should return false so the switch can be retried later. A test should capture the live "NonBlockSyntherizer-thread" count before freeInstance and check that it drops after, alongside the existing check that the port's terminal closes.